The home-screen job tests check more than the jobs themselves. They assert the day and night header drawables and the title colour, which they force by writing "dayCycle" or "nightCycle" into SharedPrefManager. They check that an ad view exists. They read a private "veiled" field off the veil layout by reflection. They also check that a boom-menu slot opens the student profile. These checks break on visual or library changes that leave any user task unaffected. I want these tests to pin only what a student or teacher actually does and sees on the home screen, so that failures point at real regressions.

Right now `studentHomeShowsItsLevelsSubjectsWithImagesAndTheDayHeader` begins by setting the shared-pref type to "dayCycle". It then waits for two subject rows with images and checks the names "Math" and "Physics". It also checks that the veil layout's "veiled" field is false through `ReflectionHelpers`, that `R.id.adView` is not null, that `tvTeachersTitle` is `Color.BLACK`, and that `ivHeader` is `header_day`. The teacher test does the same for the colour and header with "nightCycle", `Color.WHITE` and `header_night`. The contact-us test also ends with `boom(home, 2)` and expects `StudentProfileActivity`, under a comment saying that for a student the About-us slot is the profile.

The trouble is what these assertions rest on. The "veiled" field is private state inside a third-party view, so any library update can rename it and break the test while the screen keeps working. Text colour and header art are theming choices. The day/night setup also reuses the shared-pref "type" key in a way that has nothing to do with logging in as a student or teacher. The ad view check only shows that an id inflated. The boom index 2 ties the test to slot order in a menu whose layout is decoration. These assertions cost upkeep without guarding any job.

I could keep the theme checks and move them into their own small test. That would still hard-code drawables and colours, so it does not remove the brittleness. It only moves it somewhere else. I could also swap the reflection read for a public getter on the veil view, but I don't know that one exists, and the veil is not a user job either. Dropping these assertions is the simpler choice. What stays in these tests is real behaviour. For the student, the bottom menu is visible, streaming and language switching are hidden, the subject list loads with images, and the corner icon is `family`. For the teacher, the list holds four subjects, the menu is hidden, streaming and language are visible, and the corner icon is `logout`. I'll rename both tests so their names stop promising a day header or a night mode.

Once the assertions go, `Color`, `TextView`, `StudentProfileActivity`, `SharedPrefManager`, `ReflectionHelpers` and `assertNotNull` have no users left in this file, so their imports go too. I need to check that `RuntimeEnvironment` and the other remaining imports are still used elsewhere in the file before I touch them. The contact-us test still checks the phone text and the `tel:` intent, which are the part that matters.

The sibling job tests need the same cleanup. `FindTeachersJobsTest` reads a "rating" field off the rating bar by reflection, and that assertion goes. `StudyJobsTest` loops over four tiles and their screen classes, which can shrink to one tile plus a check that the id extra "11" is passed. `LiveJobsTest` re-asserts the streaming button's visibility, which is already covered here. `NotificationJobsTest` runs a whole separate registration just to check the device token. That check fits into the existing parent registration in `AccountJobsTest` by pushing a token through `NotificationJobsTest.receiver().onNewToken` and asserting `server.deviceToken` on the new number. The teacher registration test there now starts from the register screen's "register as a teacher" entry.

After the changes, I'll run the home tests with no day or night preference set, since they no longer write one. They should pass whatever the theme is. The subject-image wait still uses `waitWithClock`, and the teacher wait still expects four adapter items. Those timing-dependent parts stay the same, so their behaviour should not change.